The UI and simulation tests all start their worlds through the harness with a second argument of 0. Their assertions, though, are written against another starting setup: the money label is expected to read 20000$, and the stats test notes a starting fleet whose upkeep would bankrupt the company. Every test that creates a world should use the setting value 2 so that its world matches what it checks. Seeds and expectations stay the same. The suite then tests the game as it is meant to be played, not an unplanned variant.

Every test that builds a world goes through `GameHarness.newWorld(seed, x)` or the statically imported `newWorld`, and today x is always 0. The seeds vary by test: `SEED` in the play screen tests, 32 in the menu, stats and seasons tests, 38 in the dev console test, and 1 in the simulation and lines tests. The second argument is the same in all of them. I read it as a game setting that the harness passes on when it starts a new game. It is probably a difficulty or start-condition index, but I still need to confirm in the harness what it selects.

The trouble is that the assertions describe a particular start. `moneyLabelIsRedOnlyBelowZeroAndTheDateLabelFollowsEachGameHour` looks up the label "20000$" as the initial balance. `buyingABusPaysItsPriceDownToZeroThenSaysNotEnoughMoney` depends on how much money the company has. `StatsTest` says the starting fleet's upkeep would bankrupt the company and tops up the money for that reason. The game-over test sets the money straight to -20000 and relies on that threshold. All of these only make sense under the setup value 2 gives, so value 2 is what the tests should ask for.

One option is to add a default overload or a named constant in the harness so the number lives in one place. That would be tidier. But it would add something new to the harness, and the tests elsewhere already pass the value explicitly. For now I keep the explicit two-argument call and change the literal in each call. That keeps each test readable on its own and leaves the harness alone. If the value needs changing again, a shared constant is a reasonable next step.

The change has to be complete. A single leftover 0 would leave one test running against a different world from the others. In this file that means every world-creating test: zoom and pan, city window, bus window, management panel, buying, fleet window, footer speed, money and date labels, and game over. Elsewhere it covers `MenuTest`, `DevConsoleTest`, `StatsTest`, both calls in `SimulationTest` (including the shared `worldWithLine` helper that other tests reuse), both in `SeasonsTest` and both in `LinesTest`. I should also search the test tree for any other `newWorld(` caller so none keeps the old argument.

Some tests lean on details that depend on the seed. The dev console test assumes seed 38 has cities B to U with no A. The seasons test assumes cities T and U in seed 32 are winter resorts. The lines test picks cities by index 11 and 15 to 18, and the city window test looks up "G". If the setting changes how the map is generated rather than only the company's start, these assumptions could break. So I need to check that city names, features and indices under seed and setting 2 still match the comments and lookups. Likewise `driveOnLine` and the fleet tests should still find the buses they expect.

No new test is needed. The existing tests are what this corrects, and their expectations stay exactly as they are. What they should pin down once they run under setting 2 is the following: the 20000$ opening balance, the red money label only below zero, game over past -20000, buying down to zero and then "not enough money", the fleet rows rebuilt on buy, sell and crash, and the seed-specific city facts listed above. If any of these fails under 2, I need to decide whether the expectation or the chosen setting is wrong before changing either.